Each time the matches response arrives, the tabs screen empties its whole child fragment manager before rebuilding the pager. That is heavy-handed and risks losing state. A refresh should simply put fresh match pages in place of the old ones.

When the response arrives, the code reads `currentItem`, sets the pager adapter to null, and removes every fragment in `childFragmentManager` with `commitNowAllowingStateLoss`. Only then does it install a new `ViewPagerAdapter` built from freshly created fragments. That removal is indiscriminate: it catches every child fragment, not just pages. It also forces a synchronous commit that is allowed to lose state, and it runs inside a response callback. I plan to drop the teardown and rely on the new adapter, which carries new fragment instances on every response.

One thing still needs a look. If `ViewPagerAdapter` reuses fragments it finds in the manager by tag, the old pages with stale matches could come back. I need to confirm it does not. A test should check three things after a second response: the pages show the new matches, the selected tab survives, and unrelated child fragments stay. Separately, `AllMatchAdapter.getItemId` moves its fallback to negative ids. That probably keeps rows without a usable key from colliding with real match keys.